Pay order ids from getPayOrderId are built by adding a random number under 1000 to the current milliseconds. Ids from nearby milliseconds can therefore collide. The random value should instead follow the millisecond count as a suffix, so ids from different milliseconds never clash, and the tests should check this.

Right now getPayOrderId evaluates currentTimeMillis plus nextInt(1000) as a long sum before turning it into a string. Its Javadoc even says 5000 ms and 250 give "5250". The existing test in SyverelGameTest encodes that behaviour: it parses two ids as longs and asserts they differ by less than 1000. Once SDKManager concatenates the millis string with the random value, giving "5000250", that assertion stops meaning anything. Two ids from different milliseconds can differ by far more than 1000 once three digits are appended.

I want the test to pin the new format exactly, not just stay tolerant of it. The clock is the obstacle, so I fix it with SystemClock.setCurrentTimeMillis at 1_800_000_000_000L, which under the test runner probably also drives System.currentTimeMillis. That needs the android.os.SystemClock import. The id must then start with "1800000000000", and the rest must parse to a value below 1000. The random part is not zero-padded, so it can be one to three digits. For that reason I take substring(13) rather than assuming a fixed length.